The home test stops once it checks the extras for the 茶文化 (tea culture) menu entry. It never opens that article list, so paging and article details go untested. The test should open the category, load the second page of articles, open one, and confirm that it shows its title and no price. Articles have no price, so a bare currency sign is expected.

Right now the home test taps the 茶文化 entry and only checks the intent: catid 84, modelid 11 and the title. Nothing starts CategoryListActivity with that intent. So the article path is never exercised: loading in pages, fetching more at the bottom of the list, and opening an article in GoodsDetailsActivity. The fixture data has 16 articles in 茶文化, served 10 per page. I'll start the activity with the captured intent and wait for 11 rows on its "lv" list. The extra row is probably a header, the same way the comment list's first content item sits at position 1, but I should check that. Then I scroll to the end and wait for 17 rows.

Tapping row 16 opens the last article. I'll wait until is_requesting clears, then assert the name 神农尝百草 and a price_tv of just "￥", which is how an article with no price should render. The test should pin down both the second-page load and that empty-price case. The fixture server probably needs responses for catid 84 page 2 and for that article, and that still needs a look.